The measurement dialog's controller uses names that say the wrong thing, and each one slows down anyone reading or changing it. The app-data field shares a name with the device config inside it, so code reads as `settings.settings`. The sample-rate radios have a generic name. The four voltage forms are named "range" and "view" instead of single and multi. The checkbox helpers are called scan mode and "other" mode, though they handle single-channel mode and all channels. The sweep helper is named as if it starts a sweep, when it ends one. Every name should say what its thing does. Behaviour must not change.

MeasureController keeps `activity.appData` in a field named `settings`. That AppData object holds its own `settings` field, which is the DeviceConfig, so every config access reads as `settings.settings.updateFreq` or `owner.settings.settings.channelEnable[...]`. Next to those, `settings.stepCount` and `settings.selectedIndex` reach the outer object, and `settings.yScale` and `settings.settings.yScale` sit side by side in the dismiss listener. The two are different values: one is the raw exponent and the other is the computed factor. A shared name makes that easy to misread.

The other names have the same problem. `radioButtons` is only the sample-rate group, `sample_rb_0..2`, while `layoutButtons` and `modeButtons` are also radio buttons. The four voltage panels are bound to `two_single_view`, `two_multi_view`, `three_single_view` and `three_multi_view`, yet the fields are `twoRange`, `twoView`, `threeRange` and `threeView`, which hides which two forms are single-channel and which are multi. `setScanMode` sets `modeActive` and the mode checkbox, and the dialog's own comment calls that single-channel mode. `setOtherMode` ticks or clears every channel box and writes `channelEnable[i + 1]`. `setSweepActive(owner, false)` only logs "sweep leg done", and `true` resets voltages to 1.66 V and closes the scan, so "active" suggests the opposite of what happens. The existing comments already describe what each thing does, which shows the names have drifted from it.

I'm going to rename rather than add more comments, because the comments are already right and the names contradict them. The new names follow what the code and layout ids already say: `appData` for the field, so it matches `activity.appData`; `sampleButtons`; `twoSingleView`, `twoMultiView`, `threeSingleView` and `threeMultiView` after their view ids; `setSingleChannelMode`; `setAllChannels`; and `endSweepLeg`, which fits both the leg-done and sweep-finished paths. I'm leaving the signatures, the static form and the boolean parameter of `endSweepLeg` alone. Splitting it into two methods might read better, but it would change call shapes in SweepRunnable for no gain in behaviour. I'm also leaving `voltageViews`' order alone, because `showVoltageView` and `setVoltageMode` index by `viewId`, and order 0 to 3 must still match single and multi for two and three terminals.

These are public fields and public statics, so the compiler will flag every outside use. ScaleDismissListener reads the config, `yScale` and the four voltage views. ModeCheckListener and ChannelCheckListener call the two mode helpers. SweepRunnable calls the sweep helper three times. MeasureControllerTest and SweepTest reach into `twoView`, `twoRange` and `threeRange` directly. Other places probably touch these members too, so I'll rely on the build and a project-wide search. In the listeners I'll update comments that say "scan mode" so they say single-channel mode and clearing all channels. The local variables `twoView` and `threeView` in ScaleDismissListener can stay, since they are scoped and typed.

For edge cases, there's no logic change to guard. The risk is a wrong substitution. For example, if `settings.settings.yScale` became `appData.yScale`, the exponent and the factor would be confused. Or `twoRange` could be swapped with `twoView` in the `setVoltageMode` switch. I'll check each replacement against its old meaning, not just its text, and grep for any leftover `settings.settings` or old helper names afterwards.

No new test is needed, because behaviour is unchanged. The existing tests should pass with only their references updated. `typedVoltageReachesMeterAndReading` pins down that only the visible multi-channel form applies its inputs and that the meter reads 1.96 V. SweepTest drives an I-V sweep through the multi form and checks leg and reset handling. Between them they cover the view wiring and `endSweepLeg`, and they will fail if any renamed reference points at the wrong object.